The share-courseware module still refers to BannerLayout under the dialog package of the service uikit. The banner widget belongs with the library uikit's banner components. The publish screen's preview and the other share-courseware code that use it should point to that location so the module keeps building.

In the publish screen's data-binding class, the public preview field is typed as com.obvovik.service.uikit.dialog.BannerLayout. The constructor casts bindings[15] to that same type. The other share-courseware sources import BannerLayout from that dialog package as well. A banner carousel has nothing to do with dialogs. The wanted home for it is com.obvovik.lib.uikit.banner, so every reference to the old path has to follow.

I am only changing the qualified type, in both the field declaration and the cast, and keeping the field name and binding index. GlideImageLoader stays under the service dialog package for now, so only the BannerLayout import changes alongside it. A type alias or wrapper left in the old package would hide the move, so I am not adding one. The layout XML that declares the preview view probably needs its tag updated too, and I still need to check that. A build plus opening the publish screen should confirm the cast at index 15 succeeds.